The generic `Preference<T>` delegate is still written against the old `SpStore` store API: `SpStore.FACTORY.create`, `getString`/`getInt`/…, and `getEditor`. The rest of the project has moved to the new shared-preferences layer, so this class no longer lines up with it. Port `Preference<T>` to the current store so that typed preferences keep reading and writing through the same named store and source. Encryption settings, default handling and JSON-backed types must behave exactly as before.

Today `Preference<T>` lazily builds an `SpStore` in the synchronized `spSafe` getter. It names the store `spName() ?: "default"` and passes `source`. Reads dispatch on `type` to `getString`, `getInt`, `getLong`, `getBoolean` or `getFloat` with `encryptType`. Any other type is read as a string and parsed with `gson2`. Writes go through `getEditor(encryptType)`, and a removal goes through `edit().remove(key).apply()`. The store type is what has drifted. Nearby code is moving to new names, such as `AppPreferences` replacing `UserVariable` and renamed read methods in the content provider. So this delegate has to target `ProviderSharedPreferences` to stay consistent.

I'll keep the structure exactly as it is: the same lazy synchronized caching, the same type switch, and the same JSON fallback. Only the type, the factory call and the method names change. The factory call becomes `ProviderSharedPreferences.getInstance(name, source)`. The read calls become `readString`, `readInt`, `readLong`, `readBoolean` and `readFloat`, and the editor comes from `newEditor(encryptType)`. I'm probably relying on `getInstance` returning a shared instance per name. Even so, caching in `sp` still avoids repeated lookups. The removal path keeps using `edit()`, and I need to confirm the new class exposes it. Other callers of `SpStore` elsewhere still need a look.

A test should check three things. First, each primitive type round-trips through set and get, with and without encryption. Second, a complex type round-trips as JSON. Third, removing the value falls back to the default. It should also confirm that a null `spName()` resolves to the "default" store.